When an employee update fails, callers never hear about it. This happens if building, posting or parsing the request throws, for example when a stored latitude or longitude cannot be parsed as a float. It also happens when the server returns an empty or null response. In all of these cases the update task ends silently and no listener is called, so the app waits for an answer that never arrives. Every outcome should reach the registered listener. Failures should come with an empty result map and a status code, the same way the sibling tasks report errors.

Right now sendUpdateRequest only notifies anyone when the response is non-empty. In that branch it converts the XML into transformedDataMap and posts a Runnable to the UI thread. That Runnable calls onUpdateEmployeeFinished, either on the ImageProcessingSDK's image-processing response listener or on the SDK response listener if it is an UpdateEmployeeListener. If the response is null or empty, the if block is skipped and the method just returns. Any exception goes to a catch that only prints the stack trace. The comments even say that no callback happens in those cases. That is the gap: callers have no way to tell a failure apart from a request that is still running.

I want a single failure path after the try/catch, guarded by a local boolean. I set it to true right after the success Runnable is posted. That gives one place that covers the empty-response case, the exception case, and an exception thrown before posting. I'd rather not put a listener call inside the catch and another in an else branch. That would duplicate the dispatch logic, and an exception thrown after the success post could produce a second callback. Setting the flag only after runOnUiThread returns means a throw from the parser or anything before the post still counts as a failure. The failure status follows the sibling tasks: use AppConstants2.serverResponseStatusCode if HttpRequester left one, otherwise SOME_ERROR_OCCURRED. Map it through ResponseStatusCode.getResponse and pass it with an empty HashMap. The dispatch order stays the same as in the success path, and both listener checks stay null-guarded. The comments that describe the silent behaviour need updating too.

One edge case is that the status field is probably shared static state, so a stale value from an earlier request could leak into this report. That's the same as the sibling tasks, so I'll leave it alone here. Tests should check these cases: an unparseable stored coordinate leads to one failure callback with an empty map; an empty response leads to one failure callback; a null status falls back to SOME_ERROR_OCCURRED; a successful response still produces exactly one callback and never a failure.